The profile screen no longer builds against the code around it. It imports the upload-progress interface from a package that the profile callbacks and the upload request body no longer use. Its click listeners, car-list callbacks and search watcher point at helper classes whose numbering or constructors don't fit these call sites. Two of its dialogs are private, but the listener code in the same package needs to reach them. I want the activity to compile again with every view wired to the behaviour it had, so that photo upload, car editing and the profile menu work as before.

Today ProfileActivity imports UploadCallbacks from the upload package. ProfileUploadCallbacks, which I assign to mUploadCallbacks with mode 7, implements the interface from the callbacks package. The upload request body that reports progress uses that package as well. So the field's declared type and the object put into it refer to two different interfaces. The fix is to import callbacks.UploadCallbacks. Keeping two copies of the interface and adapting between them would add nothing.

ProfileClickListener now reaches into the activity's fields directly. It dismisses dialogKilometrSelect for action 0 and calls findViewById on dialogChangeImage for action 12. Both dialogs are private here, so that listener cannot compile against this class. They become package-private. I'm deliberately not making them public, because only helpers in the same package need them. The listener also touches getDialogChangeImage, carChangeDialog and a number of views. Their visibility still needs a look, since I'm only loosening the two dialog fields here.

The harder point is what the click numbers mean. In ProfileClickListener, 0 closes the kilometer dialog, 1 clicks linearHome, 2 clicks imgInvite, 3 clicks txtNameFamily and 4 clicks imgBackProf. None of these match what txtQuestion, linearPlatSet1, linearPlatSet2, linearWallet and linearNotif should do. Putting ProfileClickListener on them would turn a plate tap into a dialog dismiss, and a wallet tap into opening the profile editor. Rather than renumber ProfileClickListener and break every other place it is created, I'm pointing these five sites at ProfileClickListener2 with the same numbers, 0 to 4. Before relying on it I still have to confirm that its switch maps each of those numbers to the intended plate, question, wallet and notification handler.

The car dialog needs the same kind of care. loadApiBrandCar passes (this, txtSelected, linearList, recyclerView) and loadApiBuildCar passes (this, recyclerView, linearList, txtSelected). The comment there says the order picks a different constructor. Swapping CarOptionsCallbacks for CarListCallback only holds if CarListCallback has both overloads, with the brand and build meanings in the same positions. Otherwise the build list fills the brand view or fails to resolve. That comment still names CarOptionsCallbacks and needs a look afterwards. The search box in the same dialog moves from ProfileTextWatcher to SearchTextWatcher with mode 1. I need to check that mode 1 there still filters the list the dialog expects.

There are some edge cases I'm not fixing but must not make worse. The linearCarEdit1 listener calls get(0) on the car list and throws when the user has no cars. The avatar load in ProfileUploadCallbacks now goes through Picasso's placeholder and into. Its onError shows the default profile drawable and its onSuccess does nothing, so a failed avatar still falls back cleanly. The upload body posts no progress at all for an empty file and posts progress on the main looper, so the progress UI needs no threading change on this side.

To test it, first the activity has to compile with mUploadCallbacks typed as callbacks.UploadCallbacks. Then I'd write an instrumented test that clicks each of the five re-wired views and checks the resulting action, with particular attention to linearPlatSet1 and linearPlatSet2 not dismissing a dialog. It should also open the car dialog and check that brand and build items land in their own RecyclerViews with the right selection labels. Finally, the test should type into the search field and check that the brand list filters.